The AI request handler mixes two HTTP client packages. Some pieces come from the old `okhttp` package: `ConnectionPool`, `Dispatcher`, `Request`, `ResponseBody` and the separate `HeadersBuilder` type. These no longer line up with what the request builder and client actually use. Each place that adds an Authorization header has to cast the builder's headers field to reach it, which is fragile and can break at runtime. The wanted outcome is that the handler builds authenticated requests for model listing and chat completions against the current client library, without casts, and behaves the same as before.

Right now the handler imports `ConnectionPool`, `Dispatcher`, `Request`, `ResponseBody` and `HeadersBuilder` from the `okhttp` package. In three places (two model-list requests against "/v1/models" and one chat request against "/v1/chat/completions") it creates a `RequestBuilder`, builds a "Bearer " authorization string, and casts `requestBuilder.headers` to `HeadersBuilder`. It then validates the name and value with `Headers.checkName` and `Headers.checkValue` and adds the header. The cast points to a mismatch: the builder's `headers` field is probably typed as the okhttp3 nested `Headers.Builder`, so the old standalone builder type only works through an unchecked downcast.

My fix moves those four types to `okhttp3` and types the local as `okhttp3.Headers.Builder`. Then the field assignment needs no cast. I keep `Headers`, `MediaType`, `OkHttpClient`, `OkHttpClientBuilder`, `RealCall` and `Response` on the old package for now. I write the nested builder fully qualified because `Headers` is still imported from `okhttp` in this file, and a plain `Headers.Builder` would resolve to the wrong class. The static `checkName`/`checkValue` calls still go through the old `Headers`. I need to confirm that those checks and the `add` call behave the same on the okhttp3 builder. A full migration of every import would be cleaner, but it touches more call sites than I want to risk in one step.

Other code also has to agree on these types. `RequestBuilder.headers` must really be declared as `okhttp3.Headers.Builder`, and anywhere that passes `Request`, `ResponseBody`, `Dispatcher` or `ConnectionPool` to or from this handler needs checking for matching types. A test should build each of the three requests and assert that the Authorization header equals "Bearer " plus the key. It should also check that no ClassCastException occurs.